The "Mis reservas" screen's two-page pager has no working way to produce its pages. The adapter reports two items but never creates any page content. The first tab should show active reservations and the second should show reservation history, so users can see both lists.

Right now ReservasPagerAdapter extends a base class whose name, androidx.viewpager2.adapter.c_2, is unclear. Its getItemCount returns 2, but nothing says what goes on either page. Without a createFragment override, ViewPager2 has nothing to show in the MisReservasActivity pager. The fix is to extend FragmentStateAdapter explicitly, since that is the viewpager2 adapter for fragment pages and its constructor already takes the activity. Then I override createFragment so that position 0 returns a new ReservasActivasFragment and any other position returns a new ReservasHistorialFragment. A fresh instance each time matches how FragmentStateAdapter manages and restores its own fragments, so I should not cache them.

The two fragment classes need to exist in com.evbevel.auty.activities, so those files come along with this. The activity's tab setup should be checked so the tab labels follow the same order. A test should confirm that position 0 yields the active fragment, position 1 yields the history fragment, and the count stays at 2.